When the app receives data from the earphone, it announces it with an ACTION_DATA_AVAILABLE broadcast that is not limited to any package, so any installed app can pick up the earphone's data. The broadcast should reach only this app, so the earphone's data stays within it.

The test connects to the earphone and waits until the earphone has received "BA,01". The data read back from the device is meant to reach the activity through ACTION_DATA_AVAILABLE broadcasts. The code that sends them lives in another file that I still need to look at. Judging from the symptom, those intents probably go out as implicit broadcasts with no target package. Restricting them to the app's own package is the smallest fix, because every receiver sits inside the app. An app-local broadcast mechanism would work too, but it would mean rewriting each register and unregister call, and that is a bigger change.

The sender has to set the package on every intent it sends with that action, including any other code path that sends the same action. The test should read the broadcast intents Robolectric recorded for the application and pick out the ones with action ACTION_DATA_AVAILABLE. It should require at least one of them, so the check cannot pass when none were sent, and it should require every one to carry the running activity's package name.